When a new playback is started on the AMR stream player while an earlier one is still winding down, the old background thread keeps interfering. It can keep writing frames, add to the played-time counter that now belongs to the new playback, and clear the playing flag or fire completion callbacks after the new track has begun. Callers then see wrong progress, a player that reports it is not playing, or a spurious completion or start event. Only the most recent playback should update shared state and notify the listener.

Today, starting playback sets `playing`, `stopped` and `playedMs`, then spawns an anonymous "AudioStreamPlayer" thread running `play()`. Every thread reads the same shared fields. If start is called again before the previous thread exits, perhaps after a stop that the old thread has not yet observed, `stopped` is reset to false. The old thread then carries on in its loop. It adds `FRAME_MS` to `playedMs`, may call `onStart`, and at the end sets `playing = false`. It also fires a completion or error callback because it sees `stopped` as false.

I want each playback to know whether it is still the current one. I'll keep a volatile reference to the latest thread, set before `start()`, and have `play()` capture `Thread.currentThread()` once. A per-run generation counter would also work, but comparing thread identity is simpler and needs nothing extra. The thread checks identity before `onStart`, in the loop condition, and again before bumping `playedMs`. That last check matters because a `track.write` can block long enough for a newer thread to take over. At the end, a superseded thread counts as stopped. It leaves `playing` alone and sends no callback. Decoder and track cleanup still run for it.

A test should start playback, then start again right away. It should check that the first run delivers no `onStart` and no completion or error, that `playing` stays true, and that `playedMs` grows only with the second run's frames.